When more than one LivestreamActivity3 is alive, they all share one saved copy of the intent extras, and the newest activity's extras replace the rest. Refreshing an older instance then rebuilds it from the wrong stream's data. Each activity should refresh using its own launch extras.

Right now savedInstanceState in LivestreamActivity3 is a static Bundle. The comment above it says so: every instance shares it, and the most recently created one overwrites it. onCreate stores getIntent().getExtras() into it so that refreshView() can rebuild the activity later. Two livestream screens can sit on the back stack at once. In that case the older one's refreshView reads the newer one's extras and restarts with the wrong stream. A static field holding an activity's state also outlives the activity, which is not what it is for.

The fix is to make the field an instance field and assign it through this in onCreate. The comment has to change to say each activity keeps its own extras. I also need to check that nothing reads LivestreamActivity3.savedInstanceState statically, because that would no longer compile. onCreate's savedInstanceState parameter hides the field name, which is why the explicit this matters. refreshView still does nothing while the field is null. A test should open two instances with different extras and check that refreshing the first one uses its own extras.